After each NettyServiceTest case, the room's gift and @ banner containers stay registered in GiftAnimationManager even though the room is destroyed. That leaks state from one test into the next. Each test should start with an empty manager so results don't depend on test order.

Right now tearDown only calls room.onDestory() when a room exists, then destroys the service and calls roomOut() on the other client. The room's gift and @ banner containers stay registered in GiftAnimationManager after the room is destroyed. The manager keeps them in a static field named containers, so they outlive the test. The next test then shares that list, and it probably holds references to dead views from the previous Activity.

I'd prefer a public cleanup call on the manager, but I'm keeping this change inside the test file. So I reach into the private static containers field by reflection and clear it right after onDestory(), only inside the room != null branch. It needs Field and List imports, which I should check are already there. Casting to List<?> assumes the field is a mutable List, which I still need to confirm. A test should show that the manager is empty after teardown.